The ToS screen's presenter contract no longer matches what the presenter implements or what the activity calls. It still declares tos loading, leaving a group and acceptance updates. The contract should describe the actual accept/decline flows for first-time acceptance and ToS updates so the groups UI module builds again.

The abstract Presenter in ToSContract declares loadTos(String), leaveGroup(Group) and updateTosAcceptance(boolean, Group). ToSPresenter instead overrides onAcceptToSUpdate(groupId), onDeclineToSUpdate(AdidasGroup) and setupTosText(AdidasGroup, Boolean). The activity wires its update buttons to onAcceptUpdateClicked/onDeclineUpdateClicked, which the contract doesn't declare. Those overrides have nothing to override, so the code can't compile.

I'll make the contract the source of truth for what the presenter really does. First-time acceptance needs no network call and just finishes with RESULT_OK or RESULT_CANCELED, so it gets onAcceptClicked and onDeclineClicked. The update flow keeps onAcceptToSUpdate with a group id and onDeclineToSUpdate with an AdidasGroup, because leaving needs the whole group object. setupTosText goes on the contract too. That means importing AdidasGroup. The Group import stays, since View probably still uses it; that needs a check. The presenter needs the two click handlers, and the activity must call onAcceptToSUpdate(group.getId()) and onDeclineToSUpdate(group) instead of the old names. A test should check the result code each click handler finishes with, and that an unmatched slug and GUID pass null to the view.